The user-created playlist detail screen no longer matches the rest of the app. It still refers to view ids that the current playlist-detail layout does not define, and to helper utilities the other playlist screens have stopped using. As a result it does not build together with its sibling fragments. It should work against the current layout and shared libraries. The title bar should sit correctly under the status bar, as on the liked-songs, add-song and playlist-tab screens. Loading, empty, error and retry states, the delete confirmation, the intro dialog and banner ad handling should all behave as before.

Today the fragment uses the older building blocks. It starts its two network calls through CoroutineLauncher.launch with a long positional argument list, and it attaches ViewFader to a loadingView. The full-intro dialog is bound with setOnClickSafe. It passes n0() as the activity for the ad load and clears the banner's active flag in an override named U(). It reaches views through ids such as adContainer, stateView, titleBar.backButton, introExpandButton, editButton and titleBar.moreButton. It also assigns the data-binding variables playlistDetail and list as properties. The sibling screens are moving to plain kotlinx launch, ImmersionBar and renamed bindings, so this fragment is left referring to names that probably no longer resolve.

I want to follow the same route as the sibling fragments rather than keep local shims, so every playlist screen reads alike. Each coroutine becomes model.viewModelScope.launch with the existing PlaylistDetailCall2 or PlaylistSongCall2 passed as the block. The l0_2 holder stays as it is, with b holding the job and c/d as the success and failure callbacks, so the result handling keeps its shape. ImmersionBar.with(this).titleBar(mBinding.titleBar).init() takes over from the fade helper and keeps the title bar clear of the status bar. The ad call gets requireActivity() and mBinding.flAdContainer. The cleanup moves into onDestroyView(), which is a lifecycle hook I can name directly. It marks the banner inactive when the view goes away.

The layout renames need care because the click handler is a single PlaylistUserCreateClickListener keyed by an integer. Index 1 now goes on includeFunction.addSongLayout, 2 on tvEditIntro, 3 on ivMenu and 4 on includeFunction.sharePlaylistLayout. Index 0 stays the retry handler on multipleView. Before settling this I have to check that each index in the listener really does what the newly bound view implies. Otherwise add-song, edit-intro, menu and share would fire the wrong actions. The intro rule also lines up better now. tvEditIntro is shown when intro is null or empty and hidden otherwise, which fits an edit prompt.

Several smaller things follow from the bindings and helpers. MusicAlertDialog.Builder is filled through setMessage, setOkText, setCancelText, setOkListener and setCancelListener, matching the liked-songs fragment. The binding variables are set with setPlaylistDetail(it) and setSongList(adapter.data). I still need to confirm that the layout declares a songList variable. LiveEventBus.get gets an explicit <Any?> type argument so observe resolves. playlistId and menuDialog get @JvmField, because the callback classes in app.playlist.callback probably read them as fields. The intro dialog moves to a plain setOnClickListener. That drops whatever throttling setOnClickSafe gave, so repeated quick taps could open more than one dialog. Keeping that protection would need a shared helper, and none is part of this work.

There are some edge cases to keep. The comment on playlistId still holds: it is null only without arguments, and a bundle without the key gives 0. That 0 then passes the null checks and reaches both calls through playlistId!!. In loadSongs the view still goes to content first and then to empty when records is empty, and errors show the error state plus a toast. The comment above the destroy hook says the liked-songs screen also marks the placement inactive in its own U(). That fragment needs a look, and the comment should match whatever it ends up overriding.

A test should pin down a few things. Each click target must trigger its intended listener index. The intro prompt must show only for a blank intro. The multiple-state view must land on empty when the song list has no records, and on error with a toast when the call fails. Destroying the view must set SECOND_LEVEL_BANNER inactive. It would also help to check that the delete confirmation runs CreatePlaylistSongAction only on OK.